Our list adapters built on BaseRvAdapter still use the old hook names (createHolder/bindHolder) and the BaseViewHolder2 holder class. BaseRvAdapter is being moved onto one naming scheme. Every subclass, including the reward rank adapter, needs to follow so the project compiles and each adapter keeps inflating and binding its rows exactly as before.

PeldaNexRewardRankAdapter overrides createHolder to inflate layout 2131493140 into its ViewHolder, and bindHolder to fill the row from data.get(position). That work covers the arrow visibility, the alternating background and the formatted score. Its ViewHolder extends BaseViewHolder2. Once BaseRvAdapter uses createItemViewHolder, bindItemViewHolder and BaseViewHolder, these @Override methods no longer match anything and the build breaks.

I keep both method bodies and the holder fields as they are and change only the names. I'm renaming instead of adding bridging overloads in the base class, because two parallel hook sets would invite subclasses that override the wrong one. The same rename has to land in every other subclass: the user tag, game card, game record, game config, local music, user info music, fans, violation log and lucky zodiac adapters. Some of those write the qualified BaseRvAdapter.BaseViewHolder2 form, so I'll probably search for both spellings. A test, or a quick run of this list, should confirm the rows still inflate and bind, with the same alternating backgrounds and score text.